SectionLambda's constructor and invoke method use meaningless or misleading parameter names. Examples are flowState, animationFunction, function2 and i in the constructor, and obj and obj2 in invoke. Each parameter is assigned to a field with a clear name, so the reader has to map one to the other by hand. The constructor and invoke should use names that match the fields they feed and the roles they play, and behaviour must stay the same.

The constructor takes parameters such as flowState, animationFunction, contentAlignment, function2, animationFunction2 and i and stores them in fields named root, content, alignment, block, overlay and flags. The names animationFunction and animationFunction2 are used for the Function1 that goes into content and the ContentFunction that goes into overlay, which misleads the reader. In invoke, obj is the Composer and obj2 is the changed flags. obj2 is unboxed with intValue() and the result is thrown away. A local i holds ActionBase.changedFlags(this.flags | 1) before it is passed to SectionLayout.section. I'll name each constructor parameter after its field, and name the invoke parameters composer and changed, matching the local names that sibling Function2 classes in this codebase give their composerArg and changedArg arguments.

Because the temporary i has no meaningful name, I'll inline the changedFlags call straight into the section call. The argument order and its value stay the same, and the comment about setting bit 1 still sits right above that call. The discarded intValue() call on changed stays as it is, so the cast behaviour is unchanged. Nothing outside this file has to change, because parameter names are not part of the call contract. For a test, it is enough to check that invoking the lambda still calls section with the same arguments and flags this.flags | 1 after changedFlags.